The "more apps" list on the main screen shows each of the maker's other apps with its name and icon, but tapping a row does nothing. Tapping an entry should open that app's link, so users can actually reach and install the apps being promoted instead of just looking at them.

Right now onBindViewHolder in MoreAppsAdapter only sizes the icon to a fifth of the screen width, fills in the text and loads the icon with a stub placeholder and error image. No click handling is attached anywhere, so the rows are inert. Each MoreAppItem already carries an app URL, which the main activity fills from the more_app_links array, so the data needed is there.

I'll set a click listener on the row's mainLayout so the whole row is tappable, not just the icon. It fires an ACTION_VIEW intent with the parsed URL, started from the adapter's context. The listener reads apps.get(i), so the position parameter has to become final for the anonymous class. Using the bound position is acceptable here because the list is static, but it would go stale if items were ever inserted or removed. The imports for Intent and Uri need adding. A test should click every row in order and check that the next started activity is ACTION_VIEW with data equal to the matching link. It should also check that each row's text matches its name, which confirms each row's name and link come from the same position.